The loaded voice event phrases have no single agreed type across the navigation code. Callers use several different names for what should be one object: separately imported phrase item classes, a nested class inside a phrase data holder, and an "event phrases" type. One caller even loads through a different holder class. As a result the code does not build cleanly, and route text, template matching and jam announcements cannot share the phrases the manager caches. Every place that loads, caches or reads event phrases should work with one common phrase type, and loading behaviour should stay as it is now.

Today VoicePhraseManager keeps a static cache, cachedPhrases, and loadEventPhrases returns it. Both are typed as NaviItemC. The method returns the cache when its key is not empty and NaviSettings.language matches cachedLanguage. When simulating, it fills a fresh item from a local file through PhraseFileLoader.load, and an exception replaces that item with an empty one. Otherwise it submits an EventPhraseFetcher, waits at most 4 seconds, and caches an empty item on a null result, an error or a timeout. The trouble is that the rest of the code disagrees about the type. FunctionDispatchG imports model.NaviItemC. RouteRequestState imports phrases.NaviItemC and calls TemplateConfigHolder.loadEventPhrases. ReplenishTag uses PhraseData.NaviItemC and PhraseTemplate.NaviInfo2. MapNavi uses EventPhrases and Phrase, and it reads a field called eventPhrases that the manager does not have.

I want to settle on NaviInfoStub as the one phrase type. FunctionDispatchG already imports it from the navisdk package, next to VoicePhraseManager and NaviInfo2. Its callers already read key, primaryItems, fallbackItems, jamPrefix and jamTimePhrase, so it seems to carry everything they need. I could add yet another wrapper or an adapter, but that would leave two names for the same data. Changing the manager's field, its return type and every local and Future type keeps one source of truth. I am changing only the declared type here, not the control flow, so the cache check, the simulation path and the timeout handling stay the same.

Other code has to follow. The callers need the same type. RouteRequestState should call VoicePhraseManager.loadEventPhrases, and its reflection over declared fields should read NaviInfoStub. MapNavi should read cachedPhrases. I still need to check that PhraseFileLoader.load accepts this type as its target, and that EventPhraseFetcher is a Callable of NaviInfoStub, because otherwise the submit call will not compile. I should also confirm that a fresh NaviInfoStub has an empty key by default. The reuse check depends on that: an empty item should force a reload on the next call, not be reused.

A test should pin a few things down. In simulating mode, a loader exception should give back an empty item with an empty key. A null fetch result should leave cachedLanguage unchanged. A second call with the same language and a non-empty key should return the same cached instance. getEventTexts should walk the declared fields of the new type and return their texts.